The accessor activities use to get the signed-in user is called `getUser_2()`, a name that does not say what it returns. Callers across the activities, including the add-subject screen, should use a clearly named login-user accessor, so readers know which user is meant.

In AddSubjectActivity, `getUser_2().getLoginName()` appears twice. It fills the login name on the subject being submitted, and later on the `QuerySubJect` that reloads page 1 with subject type "1" after a successful post. The name `getUser_2` is unclear. The "_2" suffix hints at some second user object, which makes anyone reading these calls wonder whether it is really the logged-in user. I'm renaming the accessor on ActivityBase to `getLoginUser()` rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and new code might keep picking the old one.

The same calls appear in the other BBS and subject activities and in SnActivity, where they read the username, mobile and tel number. Every caller has to move together or the build breaks. I still need to check for remaining `getUser_2` references, including any `IntentBase` plumbing. Behaviour should stay identical, so it is enough that everything compiles and the loginname sent on submit and on reload is unchanged.